In EffectBatchSpawner, the GameScene passed to the constructor is stored in a field named effectPool. The name suggests a single pool of effects, but the object is the whole game scene. That misleads anyone reading code that draws pickups such as carrot1Pool from it. The field and parameter should have a name that says they hold the scene, with behaviour left exactly as it is.

The constructor takes a GameScene and keeps it in a field called effectPool. It reads carrot1Pool from that field to get a PickupItem for each bomb that is not culled and not inactive. The pickup is placed at the bomb's position and added to effects. The name makes it look as if the field is a dedicated pool object, when it is the scene that owns several pools. Someone adding another pickup type might look for the wrong type or pass the wrong thing. I am renaming the field and the constructor parameter to scene and updating the carrot1Pool lookup to match.

A narrower alternative would be to store only carrot1Pool. I am not doing that, because other pools or scene state may be needed later, and it would change what the constructor keeps. This is a pure rename. The field is private, so no other class can refer to it, and callers pass the argument by position. A test only needs to confirm that a visible, active bomb still yields one carrot pickup at its coordinates and that culled or inactive bombs yield none.